Key handling in the setup wizard and the other screens compares key codes against bare numbers such as 256 and 257. Comments have to explain what each number means. The checks should read by key name instead, so that nobody has to look up GLFW codes to follow them. Behaviour must stay exactly the same.

In SetupWizardScreen, method_25404 checks keyCode == 257 and step != 3 to call nextStep(). It checks keyCode == 256 to swallow Escape without passing it to super. The comments carry "GLFW" in front of Enter and Escape only because the numbers alone say nothing. The same pattern of magic numbers appears in the manager, style editor, theme picker, minimap and admin panel screens, which also use 259 for Backspace and 335 for keypad Enter. The minimap screen already compares against GLFW.GLFW_KEY_D, so the named constants are the established form. I will use the LWJGL GLFW constants directly rather than define private constants in each screen.

This is a pure rename of the conditions. The step-3 exception stays, and Escape still returns true so the wizard cannot be dismissed. I need to add the org.lwjgl.glfw.GLFW import where it is missing and drop the comments that only translated numbers. A test should pin down that Enter advances on every step except 3 and that Escape is consumed.